The context liveness check in the player utilities is a property named `isAlive`, which reads like a plain field and is easy to confuse with other "alive" checks. Callers such as the downloading popup window should use the renamed function form instead, so the codebase is consistent and the intent is clear.

Right now SherlockDownLoadingPopupWindow imports `isAlive` from the player util package and reads `context.isAlive` before inflating its layout. That is only a warning check: if the activity is destroyed it logs a message with the class name, and inflation and setup still proceed. The utility is being changed to a function, `isContextAlive()`, in the util package, and this file has to follow or it stops compiling. I'm not changing behaviour here. The warning text stays the same, and so does the decision to continue on a dead context, even though continuing may be questionable.

Other callers of the old extension probably exist elsewhere in the project. They need the same update, so I'll search for `isAlive` imports from `player.util`. A test should pin down that the util returns false for a finishing or destroyed activity and true for a live one. It should also check that this popup still logs the warning only in the false case.